PreferencesUtil has two parallel string accessors, getString/putString and getString2/putString2. The second pair is redundant, and callers are split between them. Video drafts and the cached footprint and album lists should all use the single getString/putString pair, so one API remains.

In this activity, the synchronized block on UsersPublicTimeLineResponse.Footprint.class loads the footprint cache through CacheUtil.loadList. It then logs the raw stored value through PreferencesUtil.getString2 with the same "student_footprint_" + user id key. Only that debug log touches the "2" variant here. The album activities, the draft screens and PublishVideo also read or write their keys through getString2/putString2. The two-variant API is the thing to drop. I am switching every caller to getString/putString rather than keeping getString2 as an alias, because an alias would leave the duplication in place.

I need to confirm that getString and putString read and write the same store, and treat a missing key the same way, as the "2" variants do. Otherwise existing drafts could vanish or loadDrafts could mis-handle a null. That is probably in PreferencesUtil itself and still needs a look. The RecordPublishTest assertion should use getString and still confirm that a failed publish keeps the draft stored under the per-user key.